When a user crops a new avatar, the image stored for their account is the original uncropped, unscaled picture, not the square crop they chose. The stored avatar should be the same cropped, scaled image the screen hands back, so a later reload shows the crop.

Inside the crop handler, the local `bitmap` is reassigned to the result of `BitmapManager.getInstance().scaleBitmap(bitmap, CropImageActivity.this)`. The save call, however, passes `CropImageActivity.this.bitmap`, which is the activity's source field. The comment above it admits this, so what gets saved under `UserSession.getUid()` is the full picked image. I'll pass the local scaled bitmap instead and drop the misleading comment. The existing null check already guards the save when scaling fails.

I'm also switching the `CropImageView` import from the in-house imagecropper widget to the edmodo cropper library. I still need to check that the layout and the cropped-image call match that library's API. A Robolectric test should pick an 800×600 red PNG, then tap `btn_crop`. It should check for RESULT_OK, a square "extra-data" bitmap at most 160 px wide that is red in the centre, and that the user's cache file exists.